The offline package (LocalItem, OfflineItem, DownloadItem) refers to the transfer status as TransferProvider$TransferStatus, which does not resolve to the status enum in TransferProvider. These classes need to use that enum through normal Java source syntax so the offline views compile.

LocalItem imports TransferProvider$TransferStatus and its getTransferStatus override returns TransferProvider$TransferStatus.Success as a fake status for local files. In Java source the dollar sign is an ordinary identifier character, so this names no type unless a top-level class with that literal name exists. Since TransferProvider now declares TransferStatus as a nested enum, the reference has to become TransferProvider.TransferStatus. I import the enum but keep the qualified form at each use so it still shows which provider owns the type.

The override must match OfflineItem's abstract signature and what DownloadItem returns from item.getStatus(). Those change in the same way, as do TransferFileImpl, CommandProgressHandler and TransferInfo for the status and type enums. The OfflineProvider$OfflineStatus import has the same form and probably needs a look too. A test should assert that a LocalItem reports TransferStatus.Success.